The layout code in CheckLayout, and in a couple of other screens, is full of casts that do nothing. Examples are an int converted to int when working out each child's right edge, screen metrics cast to int before sizing a dialog window, and view models cast to the type they already are. This noise makes the code harder to read and sets off lint warnings. The code should read cleanly with no change in behaviour.

In CheckLayout's onLayout, every branch works out childRight as childleft plus (int) (itemwidth). That covers the single-child case and the three rows of the grid that go by index j: below 3, from 3 to 5, and the rest. Since childleft is computed with integer arithmetic from itemwidth, padding and j, itemwidth is probably already an int, so the cast is a no-op. Dropping it leaves the grid positions exactly the same. I'll confirm the field type before editing so that I don't remove a cast that actually truncates.

The same kind of clean-up applies elsewhere. In SchoolListFragment, window.setLayout gets metrics.widthPixels and heightPixels, which are int fields, so their casts can go. In MyContainerActivity, getApplicationScopeViewModel is presumably generic over the class argument, which makes the explicit SharedLoginViewModel and SharedViewModel casts redundant. I still need to check its signature, because if it returns a raw type the code won't compile without the casts. There is nothing new to test here. The existing layout should position its children exactly as before, and a compile with lint should show the redundant-cast warnings gone.